Compose dialogs shown through our copy of Compose's Dialog crash at run time. The code reaches into DialogWrapper and DialogLayout as if they were accessible classes, but neither is public in the ui library's bytecode. A cast to them or a direct reference to them therefore fails when the dialog is created, composed or disposed. The same problem affects how we reach foundation's default scrollable state. Dialogs need to show, compose their content, update and dismiss without failing. The private steps they depend on should keep working against the library as it ships.

Right now this file imports androidx.compose.ui.window.DialogWrapper and DialogLayout and hangs its accessors on them. The accessors are `g` for the wrapper's dialogLayout, `j` for the layout's content delegate, `n` for shouldCreateCompositionOnAttachedToWindow, `d` for the parentContext, and `d()` for ensureCompositionCreated. The code compiles only because those classes are treated as visible. At run time, any checkcast or static reference to them fails, because the classes are not public in the library's bytecode. The only fix that holds is to stop naming those types anywhere in our code.

The dialog layout is an AbstractComposeView, which is public, so I'll put the extensions on AbstractComposeView. Its private fields are reached by reflection against a class looked up with Class.forName("androidx.compose.ui.window.DialogLayout"). parentContext and ensureCompositionCreated already belong to AbstractComposeView, so those two lookups stay as they are. The wrapper side changes at the same moment. r_2 is becoming a small class that builds the library's own DialogWrapper by reflection (newPrivate) and holds it as a ComponentDialog. So `g` has to hang on p1.r_2 and read dialogLayout from `dialog`, looking up the field via Class.forName on DialogWrapper. One option is to keep a typealias and suppress the visibility errors, but that is exactly what breaks today, so I'm dropping it. The other users move the same way. The dispose, show and updateParameters bridges go through r_2.dialog and call the private methods reflectively. The scrollable-state bridge switches to the public ScrollableState interface.

Edge cases: the extensions on AbstractComposeView will now accept any compose view. If one is ever called on something that isn't a DialogLayout, reflection will throw instead of the compiler catching it. Field names such as "content\$delegate" also depend on the library version. A test should open the dialog, check that its content composes, update its properties, and dismiss it, all without class-access errors.